Our shared Compose UI building blocks, such as ImmutableImage, LineLight, PhotoItem and GlideImageEngine, are scattered across app-level packages (compose.ui.common, compose.ui.common.composables, utils). We want them consolidated into one common UI location that screens can depend on. That way reusable pieces aren't tangled with app-specific code and can be shared cleanly.

This screen currently imports ImmutableImage and LineLight from compose.ui.common, PhotoItem from compose.ui.common.composables, and GlideImageEngine from utils. Those components now live under core.ui, with GlideImageEngine in core.ui.glide, so the old imports stop resolving. I am keeping the import of LoadingDialogContainer and CustomTextField from compose.ui.common, and RemoteImage from compose.ui.common.composables, in the sibling files, so the package doesn't disappear entirely. Only the pieces that are moving get new paths. In this file that means swapping four imports and leaving everything else, including PagingLazyVerticalGrid, FebTheme and the utils helpers, untouched.

I could leave typealiases or re-exports at the old locations, but that would keep two paths alive and hide future leaks. Updating every caller is cleaner. Many other screens need the same edit, and so does BottomSheet, which moves from compose.base. There is no behaviour change. The check is that the project compiles with no references left to the old packages for the moved symbols.